The album detail fragment keeps its activity-scoped player view model, download-status view model, album view model and app-review launcher private. Observer and click logic that lives in separate callback classes needs to reach them. The fragment should expose these four members the way the other store, search and artist fragments are being opened up, with no change in behaviour.

Right now `RecochokuAlbumDetailFragment` declares `mainActivityViewModel`, `downloadAllViewModel`, `albumDetailViewModel` and `appReviewLauncher` as private. Only code inside the fragment can touch them. The same pattern is being changed across several fragments. In `MurketStoreFragment`, for example, observers are wired to standalone callback classes that take the fragment and read its members. Any such callback for this fragment cannot compile while these members stay private. So I'm dropping `private` on exactly those four and leaving `playerViewModel`, the recochoku view model and the toolbar view model private.

I'd rather hand the callbacks the fragment itself than pass the resolved view models into their constructors. The `by viewModels` and `by activityViewModels` delegates resolve lazily. Reading them too early, for instance before the fragment is attached, would fail, so keeping access through the property preserves that timing. The `appReviewLauncher` must stay a property initializer so it is registered before the fragment starts. Only its visibility changes. Nothing else about its contract or its result handling changes. The factories for the download and album view models are unchanged, including `rightsAlbum` and the page-name string.

This should not change runtime behaviour. A test can check that the callbacks get the same view-model instances the fragment uses and that an OK result from the review flow is still handled.